The keyboard start harness still prints a leftover "DBG" line to stderr. It dumps decor view size, window showing state and key view dimensions on every run. That clutters output and adds an unneeded lookup of standard_keyboard_view. The run should print only the editor text and visible texts, then write the PNG.

In KeyboardStart, after startKeyboard("Hello keyboard") and picking the output file, the code grabs the service window's decorView. It then prints a "DBG decor …" line with the decor size, isShowing, the keyboard view's size, attachment and root view, and the size of the view with id standard_keyboard_view. That line is leftover diagnosis from checking whether the view was laid out and attached before rendering. It uses `!!` on the window and on the looked-up key view, so a missing view would throw here rather than in the real output or render step. I'll delete both the decorView local and the print.

The editor-text and visible-text prints and writePng stay as they are. The View import may now be unused and needs a look. I'm doing the same sweep in SoftKeyboardTest, dropping its DBG reflection dumps. Nothing new needs a test here. The harness should simply run as before with cleaner output.